The module navigator no longer fits the rest of the app. It reaches for members under names that the media utilities, preferences manager and main activity binding do not use. It navigates through an unclear `k_2` helper imported from a billing-internal package instead of the app's navigation host. Its purchase helper is private, so dependency injection cannot assign it. The goal is for module switching to work through the real nav host again, the toolbar title to update, and the last active module to be saved, so the screen compiles and behaves as before.

Right now `ModuleNavigator` reads `utils.lastActiveModule` when it starts and writes the chosen module through `nav.utils.prefsManager`. `updateTitle` writes to `activity.binding.toolbar.titleText`. `navigateToRingtones` calls `k_2.s(nav.activity).navigate(...)`, and `k_2` is imported from an `internal.play_billing` package, which is unclear and has nothing to do with navigation. The media utilities expose a `getLastActiveModule()` getter and a `sharedPrefsManager`. The activity binding puts the title under `headerModule.featureName`. I'll point each access at those names. The provider factory that builds this class assigns `moduleNavigator.purchaseHelper` after construction, so the field can't stay private. I'll make it a plain public `var`.

For navigation I'll use `Navigation.findNavController(nav.activity, R.id.nav_host_fragment)`, the standard androidx lookup by host view id. The menu click listener and `NavigationController` get the same replacement, so all three call sites resolve the controller the same way. I'd rather not keep a local wrapper around the unclear helper, because it only hides which host is meant. `findNavController` throws if the activity has no such view or controller. The existing empty catch still swallows that, and the preference write still happens before the navigation attempt. So a failed navigation still leaves the saved module as RINGTONES while the screen stays unchanged. That matches the documented behaviour, and I'm not altering it here.

The factory also assigns `remoteConfigHelper` on this class. That field and the remaining title branches probably need a look to make sure their names line up too. A test should check three things. `navigateToRingtones` sets `currentModule` to RINGTONES, stores "LAST_ACTIVE_MODULE", and navigates to `ringtonesNavGraph` on the nav host. `updateTitle` writes the ringtones title into `featureName`. The injected `purchaseHelper` is reachable after construction.